The loot-drop loops in LootDropMeleeProcedure wrap their literal bounds in redundant casts, such as `(int) (6)` and `(int) (100)`. This noise makes the tier and enchant rolls harder to read. Simplify the loop bounds to plain integer literals without changing how drops are rolled.

Two loops in this procedure use bounds that cast an int literal to int. The first runs six passes, and each pass has a 1-in-16 chance, via `Mth.m_216271_` over 1 to 16, of raising ItemTier from its starting value of 1. The second runs 100 passes, and each has a 1-in-20 chance of bumping EnchantNumber. Because 6 and 100 are already int, the casts do nothing. They only clutter code where the comments already explain the ranges, 1 to 7 for the tier and 0 to 100 for the enchant count.

I'm dropping the casts and leaving the loop bodies, the random calls and the comparisons untouched. The loops still run exactly 6 and 100 times, so the tier and enchant ranges stay the same. Similar procedures elsewhere in the project probably carry the same pattern, but only this class gets the cleanup. No behavioural test is needed. The class just has to compile, and the outcome distribution is unchanged.